The view binding in the game screen activity is cluttered with explicit casts on every `getViewById` and `findViewById` call, such as `(ImageView)`, `(TextView)`, `(View)` and `(ProgressBar)`. The lookup helpers already return the type the assignment needs, so these casts only add noise. The IDE and lint also flag them as redundant, which hides warnings that matter. Please tidy this activity so the view lookups read cleanly without casts. The screen must behave exactly as before on phones and tablets in both orientations.

Right now the activity's setup code binds dozens of fields with calls of the form `(ImageView)getViewById(R.id.…)` or `(TextView)getViewById(R.id.…)`. The helper methods `setupPrizeInfoWebview`, `setEnableScroll` and `updateTicketInfo` use the same pattern with `findViewById` or `getViewById`. Some casts say nothing useful at all: `space_assist_count`, `view_assist_guide`, `btn_ticket_info` and `space_ticket_info` are cast to `(View)`. Other lines in the same block already do without a cast, such as `layout_play_ui = getViewById(...)`, `crane_viewer_continue_layout = getViewById(...)` and `view_setting_pop = getViewById(...)`. That tells me `getViewById` in `Activity_Base` is probably already a generic method returning `T extends View`, and the casts are simply left over. The platform `findViewById` is generic on the API levels the project probably targets, so the `(WebView)` and `(CustomScrollView)` casts are redundant too. I still want to confirm the compile SDK so this holds.

The need is readability and a clean warning list, not a functional bug. Each redundant cast draws an inspection warning. In an activity this large, that noise buries the warnings worth reading, and it makes the binding block harder to scan when adding or checking a view.

My approach is to drop the casts and let Java infer the type from the assignment target: the field type or the declared local type, like `TextView title` or `WebView webview`. I considered the other direction the code suggests, putting casts back on the already-uncast lines for consistency. That would spread the noise instead of removing it, and it goes against the generic signature the base class probably offers. Changing the base class is out of scope, since only this file should change.

On edge cases, behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose view type no longer matches a field will still fail with a `ClassCastException` at the same spot, so no runtime check is lost. Null results are unaffected. This matters for views that exist only in some layouts: `space_start` and `space_starting` are bound only for tablet landscape and phone portrait, `gift_name` and the web view are null-checked, and `setEnableScroll` returns early when `cs` is null. Inference needs a target type, so chained calls like `getViewById(R.id.playview_law).setOnClickListener(this)` stay as they are. There, `T` resolves to `View`, which already has `setOnClickListener`. I also check that no removed cast was narrowing an expression used directly rather than assigned; every one I touch feeds an assignment or a typed local declaration.

Nothing else should need to change. I still need to confirm two things: that `getViewById`'s signature in `Activity_Base` is the generic form I expect, and that no field is declared as a wider type than its old cast. If a field were declared `View` but its old cast was `ImageView`, removing the cast would still compile, and the `ImageView` type check at that assignment would be silently dropped. The compiler would not catch that, though.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspections for this file go away. Beyond that, the screen should be opened on a phone and a tablet in both portrait and landscape. That confirms every conditionally bound view still inflates without a `ClassCastException`, and that the click listeners on the buttons still fire.